The track-info callback shows dialog 2 by calling helper methods on the activity (clearGetTrackInfoStatus, initScrollView, hideKeyboard). Those helpers are not on the activity class. The callback should put the dialog-related state on the activity in order and open the track-info dialog.

Today TrackInfoCallback2 removes dialog 3, then calls clearGetTrackInfoStatus, fills in the track-info fields from the item and the result, calls initScrollView, sets showingTrackInfo, calls hideKeyboard, and shows dialog 2. The activity class I'm adjusting, Audio71044, exposes plain fields: metadataTask, pendingItem, trackInfoScrollY and showingTrackInfo. Going by the other callers, the helper calls stand for clearing metadataTask, resetting trackInfoScrollY to 0 and clearing pendingItem. So I'm setting those fields directly, the same way TrackInfoUpdater and CancelSearchListener are being changed. That keeps all three paths consistent. Adding the helpers back onto the activity would only add wrappers around single assignments.

The ordering doesn't change. Dialog 3 still goes first, metadataTask is cleared before the fields are filled, and showingTrackInfo is set before showDialog(2). A null trackInfo still shows the dialog with artist, album and year left blank. A test should check that after the callback runs, metadataTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should cover the null-result case as well.